When a group request fails on the network, the group screens (creating a group, saving or deleting an edited group) leave their loading dialog spinning and say nothing. The dialog should close and the user should see "网络不给力". If the editor cannot load the group's members, it should tell the user and close. Saving in that state would replace the members with only the ones added.

In GroupEditorAty the error handlers of the save and delete requests only log the throwable with Logger.d. The loading dialog shown before the request is never hidden, and the user gets no message. GroupCreateAty has the same gap. In both places I'll call hideLoadingDialog() and show the short toast "网络不给力". AddPatientFragment's error branch already hides its dialog, so there only the toast needs adding.

The member fetch is different. If it fails, the editor stays open with an empty member list. Since a save sends the member set, saving would drop the existing members. Only disabling the save button would leave a page that looks usable but is half-loaded. So on a non-zero respCode, and on a throwable, I'll show a toast and close the activity through ActivityManager. A test should stop the server and check that the "loading" fragment is gone, that the toast appears for create, save and delete, and that neither screen finishes in those cases. It should also check that an editor opened while the server is down finishes with the toast.